When the dashboard service answers getDashboardInfo with service code 1998, the app treats it as an error, even though 1998 is a normal dashboard answer. The provider should treat 1998 as success, like 1999 and 2000, so the dashboard loads.

In DashboardInfoServiceProvider, the switch on serviceCode singles out four codes that change the base result. Case 1998 sets hasError to true, while 1999 and 2000 count as success, and the comment above the switch says the same. So a 1998 reply from the dashboard endpoint ends up as a failure for the caller. The fix I want is small: set hasError to false for 1998 and update the comment to match. I keep 1998 as its own case rather than merging it into another branch, because I don't want to disturb whatever the 1999 and 2000 cases do, and the other codes stay as they are.

In DashboardAlertsTest I add a test that stubs POST /hum/dashboard/api/getDashboardInfo/v4 to return Backend.Response.service(1998, "ok", …). It calls DashboardInfoManager.getDashboardInfo with a VehicleList and waits until the callback delivers a BaseResponse. The test overrides a shared stub, so in a finally block I re-register HubEndpoints on the backend so later tests see the normal endpoints. It still needs a further assertion that the delivered response is a success and not an error.